The test helper that lists unlabelled controls on a screen reports every check box, switch or radio button that has no text of its own. Many settings rows put the caption in a separate text view next to the toggle, so those rows are flagged even though the user can clearly see what the toggle does. This blocks using the check on settings screens. A toggle with visible text beside it should count as labelled. Plain buttons and empty input fields should be reported exactly as before.

Today `unlabelled` walks the views under v. It records any `Button` (and `CompoundButton` is a `Button`) with empty text, and any `EditText` with neither text nor hint. So a switch whose caption sits in a neighbouring `TextView` is reported the same as a truly unlabelled one. I'm keeping the rule for plain buttons and fields. I'm adding one exemption: a `CompoundButton` is fine if one of its siblings in the same parent is a shown, non-empty `TextView` that is not itself a `Button`. Leaving out `Button` siblings matters: otherwise a second toggle or a button next to it could count as the label. Requiring `isShown()` and non-empty text stops a hidden or blank caption from passing. I'll update the javadoc to say toggles are judged this way.

There are limits. Only direct siblings count, so a caption nested one level deeper in another layout still gets flagged. I need to check that the settings screens I want to cover lay out their rows so this works. `labelBeside` casts the parent to `ViewGroup`. That is probably always true for views found under v, but it would fail if the check ever ran on a root with no such parent. Tests should pin down three cases. A switch beside visible text is not reported. A switch whose only sibling is empty, hidden or a button is still reported. A textless plain button next to text is still reported.